The device detail screen no longer builds against the reworked shared code. The click helpers, the device and dialog beans and the view callback interfaces now expose idiomatic Kotlin APIs: extension functions, properties instead of getters and setters, and read-only lists. This screen still calls them the old way. It needs to compile again and behave exactly as before. The switches, copy, edit and long-press actions, the accredit dialog, and the refresh paths for shared and grouped devices must all keep working. Otherwise the app cannot be built or shipped.

Right now NewDeviceActivity wires every control through static-style calls such as ViewExtension.onClick(iv_back){…} and ViewExtension.onLongTimeClick(iv_phone){…}. It writes device state through setters: setHome_hide, setVoice, setKeyboard and info.setShare(true). It reads the share flag with isShare(), takes the code from the dialog with mAccreditCodeDialog.getCode(), and overrides userServerGroup, getAccreditList and callbackPic with MutableList parameters. The neighbouring screens are being moved to the new shapes in the same effort. DeviceActivity now uses FunctionBean.iconRes. CloudPhoneFragment now uses SPUtilsUser getters and List parameters. NewCloudPhoneFragment now uses i.isShare. So the shared types have most likely become Kotlin classes, and this activity has to follow them.

The click helpers are probably now extension functions on View. I'll import ViewExtension.onClick and ViewExtension.onLongTimeClick directly and write iv_back.onClick{…}, tv_copy.onClick{…}, iv_phone.onLongTimeClick{…} and so on. Keeping a ViewExtension-qualified call would need the extensions to stay callable with an explicit receiver argument, and the import style is simply clearer. Each lambda body stays untouched apart from its bean setter calls. That matters because several bodies carry the empty branch taken when share_data.trade_no is set, and I don't want to disturb that behaviour while changing the call form and setter syntax.

For the beans I'll switch to property syntax: deviceBean?.home_hide, deviceBean?.voice and deviceBean?.keyboard get the same conditional values as before. Those are 1 or 0 for the home and sound switches, and 1 or 2 for the local keyboard. The share flag has to be written as info.isShare = true and read as deviceBean?.isShare == true. That follows how a Kotlin Boolean property named isShare is exposed, and it matches what NewCloudPhoneFragment now uses. I'll keep the == true comparison, because deviceBean is nullable and the branch in updateData must still fall to getUserServerGroup(mGroupId) when the bean is null. The accredit dialog's code becomes mAccreditCodeDialog.code.

The interface overrides must match the new signatures exactly, or the class stops compiling. So userServerGroup and getAccreditList take List<…>? and callbackPic takes List<String>. I checked that none of these bodies mutate the incoming list. userServerGroup fills its own ArrayList. getAccreditList iterates and checks size, and it mutates only the elements by setting isShare, not the list itself. callbackPic reads through let. Read-only parameters are therefore enough, and no copy is needed.

Other things still need a look. INewDeviceView and the presenter should really declare List now. No other caller in this file should still use the old setters. The remaining device fields such as share_data, server_sn and sub_status should still resolve as properties. The null-safe chains on deviceBean stay as they are, including the deviceBean?.product_id!! that already exists.

A test should confirm that behaviour has not shifted. Toggling each switch should still write 1/0 to home_hide and voice and 1/2 to keyboard. A non-empty accredit list should mark every entry as shared and replace deviceBean on a serial match. updateData should route shared devices to getAccreditList and everything else, including a null bean, to getUserServerGroup. Taps on the back, copy, edit and the long-press on iv_phone should still fire their handlers.